The layout helpers used by our programmatic dialogs and views, `ConstraintParams`, `viewGroupParams` and `buildShapeRect`, take ambiguous keyword arguments. Names like `height`, `width`, `cornerRadius`/`radius`, `strokeWidth` and `strokeColor` do not say whether a value is in pixels or dp, or whether a colour is a resource id or a packed colour. That has made call sites inconsistent and easy to misuse. The helper parameters are now named to carry their unit or kind, and every caller, including this purchase-tip dialog, must pass arguments under those names so the project compiles again.

`SkuDlcPurchaseTipDialog` builds its views in code. The title and both footer buttons get `ConstraintParams(true, height = 44.dp.toInt())`. The close icon gets `ConstraintParams(width = …, height = …)`. The description box background comes from `buildShapeRect(R.color.color_F7F7F7, cornerRadius = 4.dp, strokeWidth = 0.8F.dp.toInt(), strokeColor = R.color.color_E7E7E7)`. Every value is already converted from dp, and the colour is a resource id, but the parameter names say neither. The helper signatures now spell this out: `widthPX`/`heightPX` on the layout-param builders, and `cornersRadiusPx`, `strokeWidthPx` and `strokeColorId` on `buildShapeRect`. Named arguments bind by name, so these old call sites no longer resolve.

The fix here is a pure rename at each call site. Values and positional arguments stay untouched: the leading `true` for match-width and the first positional solid-colour resource id keep their places. I could switch to positional arguments to dodge the rename, but that drops the readability the new names give and risks mixing up width and height. So I keep named arguments under the new names. The same rename is needed in the other dialogs and item views that call these helpers, such as `PriceUpdatedByExchangeTipDialog`, `ActivityReminderBeforeOrderDialog` and `LuckyBagSelectOrderGameItemView`. The last of these used `radius` rather than `cornerRadius`, which is exactly the inconsistency being removed. `buildShapeRectGradient` still takes `cornerRadius` elsewhere, so I leave those calls alone unless its signature changes too. That still needs a look.

Nothing should change at runtime. A check should confirm the module compiles, and the dialog should still show 44dp-tall title and buttons, a 44dp square close icon, and a 4dp-rounded grey box with its light stroke.